The file manager tests cover only the basics of local copy, move, rename and delete. They leave out most of what users rely on: cancelling a long copy, storing files in RMS, the older vendor file APIs, sorting and details, marking several entries, image preview, and FTP accounts with browsing, download, upload and delete. The test for copying a file twice also answers the overwrite question only after both copies have run, which does not match how the prompt actually appears. The suite should cover these flows end to end so that regressions in them are caught.

The test class drives the running program through `canvas.openLink` with action URLs and checks `shown()` and the listed entries. Its helpers are written in an old style: `write`, `read` and a recursive `delete` use hand-managed streams, `listed` loops over the entries itself, and `waitDone` polls `Config.fileOperation` and then spins on a flag set by `callSerially` for up to 100 × 20 ms. I want to make these short and uniform with `Files` and `Arrays.asList`. Cleanup in `leave` becomes a reverse-ordered `Files.walk`, so `leave` now declares `throws Exception`. Lambdas assume the tests compile at Java 8 or later, which I should confirm in the build.

`waitDone` needs to wait for the screen an operation leaves behind as well as for the operation to end. That screen can be a question, a listing or a progress page. I will post an empty runnable with `callSerially` and then pause a fixed 100 ms, and I will update the doc comment to say so. The one-off `pageText` helper goes away; the single check for "11 bytes" reads the loader data directly.

The double-copy test is wrong about timing. The overwrite question 514 appears during the second paste, because `docs/notes.txt` already exists at that point. The current code still calls `waitDone` and `openLink("..")` with the question open, and only answers it afterwards. Inside the loop, on the second pass (i == 1), I will wait up to 100 × 20 ms for `Config.questionShown(514)`, assert it, press the yes soft key, and only then run `waitDone`. The content check "one two one" then reflects the answered question.

The new tests each cover one user flow. First, cancelling: 100 small files in `c/many`, paste into `docs/`, press back while 61456 is up, and expect 26189 with the target either missing or holding fewer than 100 files. Second, RMS: paste `notes.txt` into `RMS:/`, see it listed, open it to 29811, and compare `resourceData`. Third, vendor APIs: set `unnamed.fileapi` to "vendor-file", then "vendor", and call `Config.detectFileApi`. Expect `fileApiVersion` 2 then 1, with `fileInfo` being a `FileAccess` or a `FileAccessor` respectively. Each pass runs create-folder, copy, rename, open and delete. A finally block removes the property and detects the API again, so later tests are not affected.

Fourth, sorting and details: after 53255 and 53258, the order notes.txt, b.txt, z.png probably comes from a size sort (11 bytes, 13 bytes, then a PNG). `Config.entryLabel` has to appear in the page. A mark via 24890 should switch on both `menuOptionEnabled` and `multiSelect`, 24886 should switch both off, and 26167 on the PNG should bring up an `Alert`. I then set the display back to the canvas.

Fifth, FTP, the largest test. I start an embedded server through `FtpServerMain.start` on a port taken from a throwaway `ServerSocket`, with a home folder under `root`. I fill the account form fields n, h, p, u, w and l, submit it, and reload `Config` with `accounts` cleared to prove the account is persisted. Then I connect with `setfac:///index` and check 61441. Browsing `sub/` should give the path "/sub/" and list `inner.txt`. The test goes on to download with 61442, upload with 61443, upload under a new name with 24883, and delete with 24884, checking the download on the local disk and the others on the server's disk. Finally 61445 should return to 61446 with `Config.session` disconnected, and the server stops in a finally block so the port is released even when an assertion fails.